The generated GraphQL input classes, such as ReservationTrackingData, are built on helper types with unclear one- and two-letter names. Their members are called a and b. Callers cannot see which Apollo types these are. They cannot easily hand these classes an optional value made with the Apollo client API, and reviewers cannot tell at a glance what a field check or write call means. These inputs should be expressed through the standard Apollo input API. They must behave exactly as before: unset fields are omitted, set-to-null fields are sent as explicit null, and enums are sent by raw value.

ReservationTrackingData holds its three optional fields, adobeVisitorId, webPlatform and sourceCode, in a wrapper type p_2 and implements an interface q_2. Each wrapper carries a payload in a and a "was it set" flag in b. The builder starts every field as p_2.a() and replaces it with p_2.b(value) when a setter runs. The marshaller is an anonymous e_2 that receives an h_2 writer. For each field whose b is true, it calls writer.a(name, value), and webPlatform goes through rawValue() or null. The behaviour is sound, but almost none of it can be read from the names. The accessors cast wrapper.a, and it is unclear what a, b, p_2.a() or p_2.b() mean without digging into those helpers.

The underlying need is that these input classes should be written against the Apollo API they really belong to. The Input wrapper exposes value and defined, built with Input.absent() and Input.fromNullable(). Input classes implement InputType, and marshalling goes through InputFieldMarshaller and InputFieldWriter.writeString. The public builder methods adobeVisitorIdInput, webPlatformInput and sourceCodeInput accept a wrapper from the caller. That means the wrapper's real name is part of what users type, so it has to be the recognisable one.

I am going to map each opaque name one-to-one onto its Apollo counterpart rather than add a thin adapter or keep the short names behind aliases. An adapter would leave two vocabularies side by side and still make callers convert. A one-to-one substitution keeps every control path identical. Only names change, so the risk sits almost entirely in getting each mapping right. The key mappings are p_2.a() to absent, p_2.b() to fromNullable, .a to value, .b to defined, and writer.a to writeString.

The edge cases to preserve are the ones the comments already spell out. An object built with no setters must marshal to an empty object. Calling a plain setter with null must produce an explicit null, which is why the replacement for p_2.b has to be fromNullable and not a non-null factory. webPlatform must still be written as its raw string, with null passed straight through when the field is set to null. I should confirm that writeString accepts a null value and emits it as a JSON null. The *Input setters must still throw a NullPointerException with messages like "adobeVisitorId == null" before assigning anything. The constructor keeps its adobeVisitorId, webPlatform, sourceCode order, which differs from field order and which build() depends on.

This cannot be done in one file alone. NewReservationInput, CustomerDeviceInput, GetEligibleDiscountCodesInput and probably every other input type share the same helpers, so they all move together, including the utility import that replaces gd0.j_2. NewReservationInput also takes a ReservationTrackingData through its tracking wrapper, so the types must agree across files. Some nearby comments still talk about a "b flag" or "Input.a()" and probably need rewording. The rest of this class, including equals, hashCode and build(), still needs a look for leftover uses of the old member names.

Tests should pin down the observable output. A default-built ReservationTrackingData marshals with no keys. Setting adobeVisitorId to null writes the key with a null value. Setting webPlatform writes its rawValue. Passing an absent wrapper through sourceCodeInput omits the key. Passing a null wrapper throws with the field-specific message. The accessors should return null both when a field is unset and when it is set to null. A round trip through the builder should also confirm that webPlatform and sourceCode do not get swapped by the constructor ordering.